The player has no simple way to ask what kind of playback it has been handed. The playback request gives no answer to three questions: is this part of a series, is it a local file rather than a network stream, and should it be treated as a live HLS stream. Callers such as the player's boost and caching logic need these answers to decide what to do.

Right now the request object only stores raw fields: the url, the stream kind, the episode list, mirrors and so on. Anyone who needs a higher-level answer has to work it out from those fields again, and the player action code already calls args.isOffline() on the request. So I add the answers to the request itself. I set isSeries once in the constructor: it is true when episodes is non-null and non-empty. It is final and cannot change after that, so working it out up front is fine. isOffline treats a url that starts with "file:", "content:" or "/" as local, and a null url as not offline. isLive is true when kind is HLS and the request is not a series. That is a heuristic, and the doc comment says so plainly: the player only treats such a stream as live.

Tests should pin down a few cases. An empty episode list must give isSeries false, and so must a null one. A null url must not throw. An HLS movie must count as live, while HLS with episodes must not. A plain http url must not count as offline. Callers that rely on other fields, such as kind for the MKV check, probably need a look for consistency.